The seek path between NotificationBroadcast and SongService runs through fields called SONG_CHANGE_HANDLER and SONG_NUMBER, yet they only seek by a number of seconds. The names mislead readers. Rename them, and the capitalised ComponentName() method, to match what they do. Behaviour must not change.

Today NotificationBroadcast.seek(int seconds) stores the seconds in PlayerConstants.SONG_NUMBER and sends an empty message to PlayerConstants.SONG_CHANGE_HANDLER. SongService builds that handler in its start command, and the handler calls mp.seekTo with the current position plus SONG_NUMBER times 1000. Nothing changes songs and nothing holds a song number. The PlayerConstants javadoc already says the int is "seconds to seek by, negative to go back". So the names are the problem, not the logic. I rename them to SEEK_HANDLER and SEEK_BY_SECONDS. I keep the static handler-and-field mechanism as it is, because reworking it would change behaviour, and this is meant as a pure rename.

The method ComponentName() shares its name with Android's ComponentName class, and registerRemoteClient uses both on one line, so I make it lower-case componentName(). Every reference has to change with it: the seek method, the handler in SongService, its comments, registerRemoteClient, and the PlayerConstants declarations and docs. Other uses in the project still need a grep. A test should check that seek(10) at 5000 ms still lands at 15000 ms.